Tidy the customer animation calls in MainGameScene. The tile index arguments are written with redundant parentheses and "+0"/"-8+1" terms that make them hard to read against the comments explaining which tiles each level uses. The animation behaviour must not change.

Right now both branches call character1.animate with frame durations of 1200 and 120 ms and looping on. The first tile index is built as ((activity.level)*2)+0 and the second as ((activity.level)*2)+1. In the later-level branch the same arithmetic carries an extra -8. The padding (+0, -8+0, -8+1) and the spaces before commas and semicolons hide the simple rule the comments describe. By that rule, level*2 and level*2+1 are used, wrapping back by 8 from level 4 on.

I'm rewriting each index in its reduced form. These are level * 2 and level * 2 + 1 in the first branch, and level * 2 - 8 and level * 2 - 7 in the second. Java precedence makes these values equal to the old ones, so behaviour doesn't change. I'm keeping the arguments inline instead of adding a helper, since there are only two call sites. A quick check should pin down the tile pairs: level 4 gives tiles 0 and 1, matching the comment.